The theme preference is read and written with the literal file name "default", the literal key "theme" and raw integers 0 to 3, copied across ThemeChooseDialog, MeFragment, ParallaxFragment, Particle3DFragment and ParticleLinearFragment. One typo or renumbering in a single place would silently split readers from the writer. These should be defined once and shared, with no change in behaviour.

In ParticleLinearFragment, onCreateView opens the "default" preferences file. Later the fragment reads "theme" with a default of 2. Values 0 and 1 call showCardViewUI, 2 and 3 call showSnoozeUI, and anything else leaves the layout's visibility alone. ThemeChooseDialog writes the same key with the same numbers. Nothing ties the two together except matching literals. The comments even have to spell out that the file and key match the dialog's. The other fragments repeat the same pattern, and two of them reach MODE_PRIVATE through MainTabActivity rather than Context.

I'll put the file name, the key, the default, and named values for iOS, Android, Classic and Crystal into the shared Constants class. The names follow the dialog's buttons. Every site switches to them, including the switch statements, which need compile-time constants. An enum would be tidier, but it changes the stored int format and risks breaking saved preferences.

The constants must keep exactly "default", "theme", 2 and 0 to 3, so existing installs read the same values. Out-of-range values must still fall through untouched. A test should check that each constant equals its old literal.